The home activity has a few small readability problems that make it harder to maintain. The camera button's click listener is registered twice. The activity-result handler compares resultCode against a bare -1 instead of a named constant. There are throwaway locals around the post-capture gallery scan and the camera permission request. The goal is the same behaviour in clearer, less redundant code, matching the cleanup going on in other activities.

In the listener setup, `binding.btnCamera.setOnClickListener(this)` appears twice in a row. The second call just replaces the first with the same listener, so I can drop one line with no change in behaviour. In `onActivityResult`, the check `resultCode == -1` is the value of `RESULT_OK`. Using the constant says what the branch means and keeps the same comparison. Inside that branch, the code builds a `Handler` into a local only to call `post` once. An inline `new Handler().post(...)` with the same `captureManager.galleryAddPic()` lambda does the same thing, and `OpenEditImage()` still follows it. In `checkCameraPermission`, the permissions array is declared, then assigned, then passed. Passing the array literal straight to `requestPermissions` with request code 274 is simpler.

I am keeping `new Handler()` as it is. Moving to a Looper-bound constructor is tempting, but that would be a behaviour decision beyond a cleanup. The `requestCode == 276` recreate path and the else branch stay untouched. No test is really needed beyond a manual check. A camera tap should fire once. Capturing a photo with RESULT_OK should still add it to the gallery and open the editor. Denying the camera permission should still trigger the request and return false.